In the tag list, two things misbehave for a node that carries the same tag more than once, such as a description reading "[hike] up, [hike] down". The tag's count goes up once per mention, and the node can show up more than once under that tag. A tag's count and its node list should count each node once. Separately, the "Show on map" context item on a node row does not reliably open a map centred on that node. It should open the map viewer targeting the node, so users can see where a tagged place is.

Today `allTagsCursor` groups Tag rows by `lower(label)` and reports `count(*)`. That counts tag rows, not nodes, so a node tagged twice adds two to the count. The rows probably get duplicated when tags are saved. The tag set is built by putting `text.subSequence(...)` of a Spannable into a `HashSet<CharSequence>`. Spanned subsequences probably do not compare equal by content, so each "[hike]" span survives as its own entry and becomes its own Tag row. I'll fix both ends. Calling `toString()` on the subsequence makes the set dedupe by text. `count(distinct target)` in the query keeps the count right for rows that already exist in stored data.

For "Show on map", `TagListActivity` resolves the uri to an `IntentProvider` inside `withDataOrNotifyActivity` and starts whatever intent that provider returns. That is probably the node's ordinary screen rather than a map, and the existing comment admits the handler returns true even when the data block never runs. The activity already has the node uri from `TagSupport.fromCursor(child)`. So I'll build the intent directly with `ViewMapActivityIntentFactory`, using `MapType.DEFAULT` and the uri as target. This drops the datastore lookup and the silent no-op path. Routing through the provider would keep the map decision spread out across entity types, and the menu item is explicitly about the map.

In the test, I'll add a node "Ridge" tagged "[hike] up, [hike] down". The expected rows become "hike 3: Hut Summit Ridge" and "view 1: Summit", which pins down the distinct count and the single child row. For the map item, I'll fire `onContextItemSelected` with `SHOW_ON_MAP_ID` and a child context-menu info for the Summit row. Then I'll assert that the started intent carries Summit's uri and targets `ViewMapActivity`. The existing assertions stay in place: the row click still opens the editor, and the export and stale-tag behaviour still hold.